Rename the misleading fields in Stage to match what they actually do. Stage.pendingSceneId is not a scene id: it is the step counter the loading screen advances from 0 to 5. It drives both the progress bar and the "5键继续" prompt. Several other fields are also misnamed, skipFrame and showHudDebug among them. The game's behaviour must stay exactly the same.

In Config's SCENE state, the switch on Stage.pendingSceneId works through a sequence of steps. Step 0 disposes the old instance. Steps 1 to 3 call enterScene with the value minus one. Step 4 resets the scene. After each step the counter is incremented. UiPanel's loading screen reads the same counter: it scales the 132-pixel bar by value/5, draws the lit line only when the value is non-zero, and shows the prompt only at 5. Nothing in that code treats the value as a scene id. The name and the comment above the bar ("Scene ids 0 to 5") mislead readers, so I'm renaming the field to sceneLoadStep. The existing comment there is probably also worth rewording to describe a load step.

This is a pure rename. The arithmetic and the conditions stay as they are, including the `/ 3 == 0` blink test and the `(54 + progressWidth) - 1` line end. The same pass renames other fields whose names are wrong. skipFrame becomes scrollTextMode, showHudDebug becomes showSlidingSprites, introFrame becomes levelUpFrame, and Stage.stage becomes controller, along with the getters. Every reference needs updating, including those in TaskHandler, Player2 and the tests that call instance.stage.reload(). The existing tests should keep passing unchanged apart from the renames. They should confirm that the loading sequence still ends at gameState 8 after pressing 5.